When a driver accepts an offer, the order that opens on the on-the-way screen has only the offer's id. The passenger's name and phone, the tariff, the stops, the distance, the duration, the price and the time to pickup are all blank. Without the phone the driver cannot call the passenger. The order should start out with everything the offer already gives.

Today RideItemDetail only has a constructor that takes an id. An order built after accepting an offer therefore knows its id, status and prepaid flag and nothing else. Meanwhile OfferDetails now carries tariff, passenger, phone, stops, distance, duration, price and currency. The on-the-way presenter enables its call button only when order.phone is non-null, so that data has to reach the order. I add fields for passenger, phone, tariff, duration, eta and a payment id. I also add a constructor that takes an offers.Offer. It uses offer.reference as the id and offer.arriveTime as eta, and copies the details into the existing order and details objects. Doing this in one place avoids every caller copying fields by hand.

Offer.details may be null, so after setting eta the constructor returns early. The stops list may be empty, so pickup becomes null rather than calling get(0). The callers that accept offers still need a look so they use this constructor. A test should check that:
- a null-details offer keeps id and eta but leaves the other fields unset;
- an empty stops list gives a null pickup;
- price, currency, distance and the first stop are copied into order, details and pickup.